The game lifecycle code that enforces time limits for minors is hard to read and review. Its calls into the shared utility library use short names like `o`, `l` and `g` on classes like `a_2` and `e0_2`, so nobody can tell at a glance what is being logged, checked or measured. That matters here because this code decides when players get warnings, when the quit dialog appears and when a game is closed. I want every call in this file to use a readable name that says what it does, with no change in behaviour.

This object tracks running games. For each polling tick it converts the limit from seconds to milliseconds and subtracts the time elapsed since polling began. Depending on where the remainder falls, it shows a toast, a dialog, or exits. Almost every helper it calls is unclear. Logging goes through `LogUtils.o`. The second foreground source is `AppUtils.o()`. The top activity for the limit dialog comes from `com.blankj.utilcode.util.a_2.l()`. The toast offset is read from `e0_2.g()`. None of those names tells a reader what the call does, which makes the anti-addiction logic much harder to check than it needs to be.

My plan is to point each call at the descriptive name in the same utility package. Log statements go through `LogUtils.d`. The foreground check becomes `AppUtils.isAppForeground()`. The dialog anchor becomes `ActivityUtils.getTopActivity()`. The toast offset becomes `ScreenUtils.getScreenHeight()`. The toast comment already says the offset is 5% of this value, with 2000 giving 100, so a screen height is the right reading. I could wrap these in local helpers or leave comments next to the short names. Either way the cryptic calls would stay in the code, and every other module that uses the same utilities would still be stuck with them. Calling the readable names directly fixes the problem at its source.

The meaning of each name has to stay exactly the same. `e0_2` is the clearest example. In other call sites `h()` is read as width and `g()` as height, so `g()` must become `getScreenHeight()` everywhere, including the toast offset here. One preview screen stores `g()` in a variable called `screenWidth`. With the readable name that variable now visibly holds the height, and that needs its own follow-up. I should also confirm that `LogUtils.d` matches what `o` did, rather than assume it.

Nothing in the control flow changes. The 1-minute dialog still fires only when the remainder is within 59980L..60020L. The 5-minute toast and the 1-minute dialog still require both an enabled flag and `isForeground`, where either source reporting foreground counts. Each flag is cleared before its notify call, so a second tick inside the same window does nothing. The "2" flag exits once, and for type 4 and type 7 games later ticks only keep checking until the app stops. `onAppStatusChanged` still returns early when there is no entry or no data. If `getTopActivity()` returns null, the dialog is still skipped quietly. The heartbeat paths still call `exitGame2` when the app is no longer alive.

Outside this file, every remaining use of `a_2`, `e0_2`, `g0_2`, `b_2`, the short `EventBus` methods and the short `Utils` and `SizeUtils` calls needs the same treatment. Imports must be updated too, or the build breaks where the old class names are no longer imported. `SideSnapLayout`, the share dialogs, the popup anchor helper, `ZennoRioUtils` and `MameOperateView` all call these utilities. I'll do them in the same pass so no module is left on the old names.

A test should pin the timing behaviour before and after the rename. With a fake elapsed clock, it should check three things. A remainder inside 59980..60020 in the foreground shows the dialog exactly once. The same remainder in the background shows nothing and leaves the flag set. Foreground reported by either source is enough. A separate check should confirm that a null top activity simply skips the dialog.